When a batch of admin-group app records is saved and more than one of them is invalid, only the first bad record gets an error message. The rest are never checked, so users fix one problem, save again, and hit the next. Examples are a missing admin group, a missing app, or an app outside the parent group's range. Every entity in the batch should be validated and get its own error, as the business-unit save validator should too.

Today, validate() in AdmGrpAppSaveValidator loops over the data entities. On each failure it calls appendErrorInfo and then returns. The failures are a null usergroup_id, an id with no entry in the admin-group map, a null app, and a failed range check via checkRes.getMsg(). The comment there already says this: the return ends validation for the whole batch, so later entities are never examined. Passing entities already move to the next one with a continue before the final error path, so swapping each failure's return for continue makes failures behave the same way. Each failing row records its message and the loop goes on. Breaking out early cannot be what's wanted, since errors are reported per entity anyway. I'll update the comment to say why continue is used. The catch block stays as it is.

AdmGrpBizUnitSaveValidator has the same early return in its matching branches, including the missing-org case, so it gets the same change. The tests should pin down that a batch with two distinct failures reports both, in entity order. For the app validator, that's one entity outside the parent's app range plus one whose admin group doesn't exist. For the biz-unit validator, an out-of-range org plus an org that doesn't resolve should produce the "组织不存在。" message. Single-entity successes should still save.